AuthFlow announces sign-in step changes and error messages through EventDispatcher, while the app's screens are being moved onto greenrobot's default EventBus. Both kinds of event should go out on that shared bus, so registered screens keep seeing step changes and error messages.

Today setStep posts a StepChange through EventDispatcher.getInstance(), and only when prevStep differs from step. showError posts a Message2 the same way. BaseActivity, BaseFragment and the abstract base classes now register and unregister on EventBus.getDefault(), and ClientApplication installs that default bus with no-subscriber logging turned off. So anything AuthFlow posts elsewhere probably never reaches those subscribers. I could keep EventDispatcher and bridge it to the default bus. That leaves two dispatch paths, though, so I switch the import and both post calls to EventBus.getDefault().post and keep the events themselves the same.

One ordering point needs a look. If anything calls EventBus.getDefault() before ClientApplication runs installDefaultEventBus, the install probably throws. It is caught there, and the bus already created is used. A test should register a subscriber on the default bus and check three things. It gets StepChange(newStep, prevStep) when the step changes. It gets nothing when setStep repeats the current step. It gets a Message2 carrying the text passed to showError.